The file's import list has fallen out of step with its code. It still imports several things that nothing in the file uses any more: a basic text field, a solid-color brush, the toast extension, the submit-success dialog route and the Dialog4 event type. These leftovers make the file noisier than it needs to be, mislead readers about what the screen depends on, and produce unused-import warnings. They should be cleaned out with no change in behaviour.

The imports name BasicTextField, SolidColor, the toast extension, AigcDialogSubmitSuccess and Dialog4Event. My read is that these are leftovers from earlier work on this screen, probably from when a text field and submit-success handling lived here and were later moved or dropped. Before deleting anything, I need to search the whole file body for each name. That matters most for toast, because it is an extension function and a call to it is easy to overlook. It also matters for Dialog4Event, because it may still turn up in a `when` branch or a ResultEffect callback. If any of them is still referenced, that import has to stay.

Once I've confirmed each one is unused, the fix is just deleting those import lines. I'm not bringing in a wildcard import or reordering the rest of the list. I'll keep AigcDialog4, AigcModelCheck, AigcModelSource, AigcVideoGenerateRp and ResultEffect as they are, since they look like live dependencies. Nothing outside this file should need to change, because an import only affects the file it's in. The real check is that the module still compiles with no unresolved references and that the IDE stops flagging unused imports. No new test is needed because behaviour doesn't change. Running the existing build and lint for this module is enough.